In the care-for list item (and similar lists), the divider view1 is looked up through the chat SDK's generated resource class, com.sobot.chat.R, instead of the app's own. That couples these screens to the SDK's resource IDs. The divider should come from the app's own resources so it toggles reliably.

Right now ClientCareForFragment1's adapter shows or hides a group of views by a condition. tv_therm, care_lin, tv_title, rel_layout and view1 are shown together, and tv_submit is shown in the opposite case. Every ID comes from the local R except view1, which is pulled from com.sobot.chat.R. If the app's item layout defines its own view1, then the SDK's ID probably doesn't match it. The toggle then either fails to find the view or depends on how the resources get merged at build time. CardHonorFragment has the same pattern for its first-row divider.

The fix is to reference prinotor.com.admini.ittade.R.id.view1, which is the app's own generated R. I'll write out the fully qualified name instead of changing the import, because the file's R might not be that package's R, and a wrong guess would quietly redirect every other ID in the file. The other fragments that do this also need a look. A test should check that view1 is hidden together with its sibling views and shown together with them.